When a user's model reaches the personal page before its views exist, the played-scripts list is requested twice for the same page: once when the fragment initialises and again when the stored model is bound. The page should ask for the scripts only once.

In initDataFragment, when arguments are present, I read userId and userName and call presenter.loadPlayedScripts(pageIndex, userId) right away. Just after that, if userModel is already set, meaning it arrived before the views, I call applyUserModel(userModel). According to the comment I'm adding, that bind also requests the scripts. So in that case two identical loads go out for the same pageIndex. That probably wastes a request and may add duplicate rows to the list, depending on how the results are merged.

The fix is to skip the direct load when userModel is non-null and let the bind's request stand. I'm keeping the bind as the path that loads, and not removing the request from applyUserModel, because the bind presumably has to load on its own when the model arrives later. When there are no arguments, nothing changes: userId stays null and no scripts are requested here. I still need to check whether a stored model can exist without arguments, and if so, what id the bind uses. A test should pin down that exactly one loadPlayedScripts call happens in both orders: the model arriving before the views and after them.